The payments module still reaches view helpers through the `ViewExt` holder object. Typical calls are `ViewExt.setVisibilityById(holder.itemView, id, flag)` in the payment methods adapter and `ViewExt.visible(it)` or `ViewExt.gone(it)` in the saved-payment widgets. These read awkwardly next to the module's other Kotlin view extensions, such as `bottomToBottomOf` and `clearConstraint`, which are already called directly on the view. The helpers should be called as receiver-style extensions on the view, with behaviour unchanged. The goal is consistent, readable call sites across the module's view code.

Today `PaymentMethodsAdapter` imports the `ViewExt` object from the extension package. In the bind branch for each payment holder it calls `ViewExt.setVisibilityById(holder.itemView, AppResources.IdRes.textViewMethodDescription, <flag>.not())`. The branches are card, net banking, UPI, wallet, cash, EMI, ZestMoney, gift card, Cred and one holder bound further down. The method description is visible only while the row is not selected. Most holders pass `isSelected`. One holder passes `isExpanded`, matching the flag set when it is created, and `CredPayViewHolder` passes its own `selected`. The only problem is how the helper is called: the view travels as a first argument to a holder object, while sibling helpers in the same package are already top-level extensions.

The helpers in the extension package are becoming top-level extension functions on `View`. So every call site has to move from `ViewExt.x(view, …)` to `view.x(…)`, and the `ViewExt` import has to go. In this adapter that means importing `com.fsn.payments.infrastructure.util.extension.setVisibilityById` and turning each call into `holder.itemView.setVisibilityById(AppResources.IdRes.textViewMethodDescription, …)`. The id and the boolean stay as they are in every branch. The per-holder difference between `isSelected`, `isExpanded` and `selected` must carry over exactly, because mixing them up would silently show or hide the description in the wrong state.

I could keep `ViewExt` as an object and add `@JvmStatic` wrappers or a parallel extension. That would leave two ways to do the same thing and invite drift. Other Kotlin callers are being moved in the same pass: the net banking widget uses `visible()`, the ZestMoney widget uses `gone()`, QuickPay uses `setTextAppearanceStyle`, and the OK/cancel bottom sheet switches its `ViewExt.visible` import to the top-level one. Given that, a single top-level form is cleaner. Any remaining `ViewExt` references elsewhere, including Java callers that would need the file-level class name, still need a search before the object can be dropped.

For edge cases, `setVisibilityById` probably looks up a child by id. A holder whose layout lacks `textViewMethodDescription` should behave exactly as before, with no new null-dereference. I'm assuming the extension body is moved rather than rewritten, and I'll confirm that when I touch it. Import order is cosmetic. The new import sits above the android imports, which a formatter may reorder later. The comments in the adapter describing which flag each holder uses stay valid and should stay next to their calls.

QuickPay has other changes that are separate from this one and need their own check. The image loading calls move from `getImageLoader()?.load` and `getImageProvider()?.loadUrl` to `imageLoader?.loadWithPlaceholder`. I won't fold assumptions about that into the adapter work.

A test should bind each holder type in both its selected and unselected state and assert that the `textViewMethodDescription` visibility matches the inverse of that holder's own flag. The holders using `isExpanded` and Cred's `selected` should get explicit coverage. A compile-level check that no `ViewExt` import remains would catch stragglers.